In BadgeEvaluatorImpl, QuestionAnswerDao is imported under the alias AnswerTypeDao and UserStatsRepository under the alias UserStatsProvider. Readers have to decode these aliases to find the real types. Refer to both by their real names so the constructor dependencies are obvious. Behaviour must not change.

BadgeEvaluatorImpl imports QuestionAnswerDao as AnswerTypeDao and UserStatsRepository as UserStatsProvider. It uses those aliases as the types of the `database` and `userStats` constructor parameters. The aliases are misleading. AnswerTypeDao suggests a DAO for answer types, not for question answers. UserStatsProvider hides that the dependency is a repository. Anyone searching for usages of QuestionAnswerDao or UserStatsRepository would find only the import line in this class. The same cleanup is happening across the repository layer, for example DailyQuoteScheduleDao, ActivityInDayDao and CbtThought.

I drop the `as` clauses and write the real type names in the constructor. The parameter names `userStats` and `database` stay as they are. Renaming them is out of scope and could affect callers that use named arguments. Injection should be unaffected, because the types themselves are the same and only the names used in source change. I should still check that nothing else in this file refers to the old aliases and that no other import clashes with the real simple names. A compile check is enough to verify this, together with any existing BadgeEvaluatorImpl tests confirming that badge evaluation still produces the same results.